Robolectric runs each test class of the app in its own sandbox, one after another in the same JVM. The crash handler each sandbox installs stays the JVM-wide default, so an uncaught exception passes from one sandbox's handler to another's in a circle instead of failing cleanly. Each test should start with no stale crash handler and no lingering handler state.

The test base keeps a list of static fields it resets between tests, such as service singletons and the report policy. The crash handler's singleton is not on that list. The handler probably registers itself as the thread's default uncaught exception handler and keeps the previous default so it can pass crashes on. That default belongs to the whole JVM, not to a sandbox. So the next sandbox's CrashHandler takes the old sandbox's handler as its "previous" one, and forwarding can loop between sandboxes. Resetting only the singleton would let the JVM-wide reference survive, so I do two things. I add CrashHandler#INSTANCE to the reset list, and in the teardown, next to the other cleanup such as the login processor reset and the cookie store, I set the default uncaught exception handler to null.

A test should check that after teardown the default handler is null. It should also check that a fresh CrashHandler in the next test does not forward to a handler left over from an earlier sandbox.